The product list misbehaves in several ways when rows are reused or when items are added with the plus button. Cleaning and cutting choices and the main unit from one product can show up on another product's row. Tapping plus does not update the visible count, and because the next tap reads the count back from that text, quantities go wrong. For cash-back products (order type 4), tapping plus does not build an order entry at all. Each row should show only its own product's state, the count should update on every tap, and cash-back products should be added to the order correctly.

The adapter keeps seaFoodCleaning, seaFoodCutting, mainUnitValue and mainUnitIndex as fields that the bind code fills in as it goes. The order-check loop only sets the seafood strings when it finds a matching order line, and the unit loop only sets the main-unit values when some unit has getMain_unit() equal to 1. When neither matches, whatever the previously bound product left behind stays. With recycled rows, one product's cleaning or cutting text and main unit show up on another product, and later price maths divide by the wrong mainUnitValue. I'll reset the seafood strings to empty before the order loop and set mainUnitValue to 1 and mainUnitIndex to 0 before the unit scan. 1 is the neutral divisor, and index 0 is a sensible default when no unit is flagged as main.

In the plus handler, quantity is parsed from quantityText and incremented, but the text view never gets the new value. The comment already says the count is read back from that view, so without writing it back every tap computes the same number. I'll set the text right after the increment so the view and product.setNumberItems stay in step. The text is still written as a plain integer, which parseInt needs.

The switch on orderType has no branch for 4, so orderModel1 stays null and is handed to DataCommon.addItemsToOrder. I'll add a case 4 that works out the cash-back value as getCashBackPrice() scaled by scaleUnit and unitValue and divided by mainUnitValue, then builds the ListOrderModel with the constructor form that takes cleaningIds, cuttingIds and the unit list. I still need to check the order-type and flag arguments against how other code reads a cash-back line. Tests should cover three things: rebinding a row to a product with no order and no main unit shows empty seafood fields and uses a divisor of 1; repeated plus taps increment the shown count; and plus on a type-4 product adds a non-null order with the scaled cash-back value.